The dialog mapper for the full-screen coupons screen still builds its hide-coupon confirmation data with the old field names: message, neutralBtn and positiveBtn. The dialog state in FullScreenCouponsViewState now names these fields by role and position: the text is the title, the No button is the left button, and the Yes button is the right button. The mapper and its explanatory comment need to match that naming so the module compiles. Behaviour must not change: the same strings go to the same places for every coupon type, and Subscription still gets no dialog.

Right now DialogMapper switches on state.couponState?.coupon. For ReceiptCoupon, PromoCode, ScratchCard and LentaGameOffer it builds DialogViewState.DialogData from three strings: the hide text for that coupon type, lp_coupons_no, and lp_coupons_yes. The hide text goes into message, the No label into neutralBtn and the Yes label into positiveBtn. LentaGameOffer reuses the receipt-coupon hide string. Subscription maps to Gone.

This is a naming alignment across the coupon view states, and the sibling mappers get the same treatment. ActionViewState moves to title, isShow, isLoading and isEnabled. ValidToViewState moves to isShow, title and subTitle. DialogData now probably takes title, leftButton and rightButton, so the old named arguments would no longer compile.

I'll rename the arguments and keep every value exactly where it is. The old names implied dialog semantics, with neutral meaning No and positive meaning Yes. The new names say where each label sits, so the pairing has to be preserved by hand: No goes left and Yes goes right. I'll update the comment on the ReceiptCoupon branch to say this, because a comment still naming neutralBtn and positiveBtn would mislead. Keeping positional arguments would also compile, but named arguments protect against exactly the kind of swap this rename invites.

Other code still needs a look. Whatever renders DialogData, probably the fragment or a dialog helper, has to read title, leftButton and rightButton, and so do existing tests and fakes. A mapper test should check each of the four coupon types: the title is the correct hide string (the receipt one for LentaGameOffer), leftButton is the No label, and rightButton is the Yes label. It should also check that Subscription still yields Gone.